When the navigation bar sits on the left edge, as in some landscape orientations (e.g. reverse landscape on certain devices), the content is not padded on that side. Content ends up under the bar, and the placeholder lands on the wrong edge. Left-side navigation bars should be handled the way bottom and right ones already are.

Right now applyPadding takes only a (right, bottom) pair from NavigationBarImpl.getPadding() and always passes 0 as the left padding to contentView.setPadding. For a non-zero type with t set, t replaces bottom if bottom is non-zero, and otherwise replaces right. A left inset never reaches this code. NavigationBarImpl keeps only insetRight and insetBottom, and it places its placeholder with Gravity.END. That is the root cause, so the fix starts there. It needs to track insetLeft, return a Triple from getPadding, use maxOf(left, right) for getHeight, and pick START gravity when insetLeft is set.

In applyPadding I destructure the left value as well and pass it to setPadding. For the t override I keep bottom first, then left, then right. Left comes before right because in a side layout probably only one of them is non-zero, and checking left first sends t to the side that actually has the bar. The KDoc needs its example updated to the three-value form. A test should check that padding (126, 0, 0) with type 1 gives (t, inset, 0, 0). It should also check that the bottom and right cases still behave as before, and that a hidden bar gives zero padding on every side.